The SOAP serializers compare the reader state against bare integers such as 2 and 1, both in the member-loop exit test and in the final verifyReaderState call. Readers have to rely on comments to know what these numbers mean. The checks should name the reader states they test, with no change in deserialization behaviour.

In this serializer's member loop, the code reads the element name and then breaks when reader.getState() equals 2. After the loop it calls XMLReaderUtil.verifyReaderState(reader, 2). The comments explain that 2 is the same state verifyReaderState checks after the loop, so a shorter member list or an empty one ends the loop early. They also say that a child still left after nine reads makes the final check fail. The literal gives no such meaning by itself, and the same pattern repeats across many generated serializers. Some of them also test for 1 as the start state.

I'll use the XMLReader.END and XMLReader.START constants in their place rather than adding a local constant in each class. That keeps every serializer tied to the reader's own definitions. This only works if XMLReader.END is 2 and XMLReader.START is 1, which I still need to confirm. I also need to make sure XMLReader is imported wherever it gets referenced. Early exit, the count limit and the return of instance or state should all stay exactly as they are. Existing deserialization tests for full, partial and over-long member lists should pass without any change.